The generated GraphQL operation class for the two-factor login OTP mutation does not build against the real Apollo runtime and okio. It imports its runtime types from an unclear `o` package. It builds response fields through factory methods with unreadable names. Its parse and request-body helpers are plain functions rather than implementations of the Operation contract. I want this class written in terms of the actual Apollo API types, with correctly typed response fields and methods that satisfy Operation. Then it compiles, the Apollo client can call it through the interface, and the sibling generated operations can move over the same way.

Right now the mutation class pulls almost everything from a package called `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, Input, the marshaller and mapper interfaces, QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters and SimpleOperationResponseParser. Its RESPONSE_FIELDS arrays call ResponseField factories with names like `ah$b`, `HaptikSDK$a`, `$values` and `valueOf`. It is unclear what those refer to, and they do not describe the field types. The four parse overloads and the two composeRequestBody overloads are declared as ordinary `fun`. wrapData takes and returns a non-null Data.

The root need is to bind the class to com.apollographql.apollo.api and okio. I want to keep the body of the class stable, so I will import the real types under the local names the code already uses. Apollo's Response comes in as ApolloResponse, and okio's Buffer comes in as ByteStringBufferSource. The interfaces that live in Apollo's `internal` package come from there: InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Aliasing is less churn than renaming every usage. It also matches how the sibling operations (CardBinEligibilityQuery, PromotionalMatchesQuery, BnplUnlinkUserMutation) are being moved. Those alias the parser, and two of them the composer, under their own local names too.

Once the class really implements Apollo's Operation, the signatures have to line up with that interface. wrapData becomes `Data?` in and out, which is how Operation declares it. The parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and both composeRequestBody overloads get `override`. Without that, Kotlin rejects them as accidental overrides. One alternative would be a single default-argument function per pair, as PromotionalMatchesQuery had with @JvmOverloads. But an overriding function cannot declare default values. Keeping explicit overloads here, each marked override, is simpler. The ByteString path wraps the bytes with `ByteStringBufferSource().write(byteString)`. okio's Buffer.write returns the Buffer itself, which is a BufferedSource, so that chain still resolves to the source-based overload.

For the response fields, I replace the unclear factories with Apollo's typed ones. The root `loginTwoFactorSendOTP` field and the nested `otpResponse` become forObject. `__typename`, `userIdentifier` and `message` become forString, and `successful` becomes forBoolean. `remainingResendCount`, `retryAfter`, `otpAttemptCount` and `resendButtonActive` all used the same factory before, so they become forInt. The names, aliases, argument maps, nullability flags and the order of entries stay exactly as they are. The KDoc warns that the reader depends on array order, so I must not reorder anything. The `resendButtonActive` name reads like a flag, yet it stays in the integer group. It still needs a look against the Data mapper and the schema, so the reader call matches the declared field type.

Beyond this file, every generated operation importing from `o` needs the same treatment, and only some of those appear in this change. The closure classes referenced by responseFieldMapper and marshaller also need checking. Classes such as LoginTwoFactorSendOTPMutationResponseFieldMapperInlinedInvokeClosure must implement the real Apollo ResponseFieldMapper and read through the real ResponseReader.

A test should parse a representative JSON response for this mutation through each parse overload. It should assert that every otpResponse field comes back with the right type and value, including a null `message` and a null `successful`, since those are nullable. It should also check that composeRequestBody with no arguments yields the same bytes as calling it with ScalarTypeAdapters.DEFAULT. Finally, it should confirm that wrapData passes null through unchanged.